The static map that links category names to their download bundle names currently sits on `ImageLoading` in the callbacks package. It is shared data, not image-loading behaviour, so its location misleads readers and ties the category screen to an image-loading type it does not otherwise need. The map should live in a common place named for what it holds. Its behaviour must not change.

Today CategoryListActivity reaches the category-to-bundle map through `ImageLoading.labels`, and it does so in three places. onCreate clears the map and refills it with category names as keys. onDownload looks up `categoryName` and passes the result, which may be null, to DownloadingDialog as the "bundle" argument. A third method reads the map and then does `throw null`. The map is static and shared, and the comment on clearing depends on that. I'm moving it to a small holder in `app.common` named for its job: `BundleLabels` with a `map` field. The other option the code offers is to leave it on ImageLoading and only rename the field, but then the screen keeps depending on an image-loading type. A holder named for its contents states the purpose better.

This is a move only, so the key/value types, the clear-then-fill order and null on a missing key all stay as they are. The import swaps in place. Any other readers or writers of `ImageLoading.labels` must point at the new holder, and that still needs a search. This goes along with the adapter dropping its image cache for a module installer, which is part of the same cleanup. A test should check that after onCreate, onDownload's lookup still returns the expected bundle name, or null for an unknown category, and that recreating the activity leaves no stale entries.